The promo screen's view model, and several other screens, expose observable state through a LiveData-style holder whose type name, s_2, and write methods, i and k, are unclear to anyone reading the code. These holders should use the standard androidx MutableLiveData type and its own write methods. Observers must keep getting the same values in the same way.

Today PromoViewModel declares actions as s_2<ClickedButton>, builds it in the constructor, and navigate pushes a ClickedButton(link, title, true, source) through i. The type comes from androidx.lifecycle and works like a mutable LiveData, but its name says nothing about that. Some callers write with i and others with k, and nothing tells a reader which write is asynchronous. My plan is to swap the type for MutableLiveData and to map each write to its standard method without changing its behaviour. Calls to i become postValue. Calls to k become setValue, or the value property. I don't want to use one method everywhere, because that would change when observers see updates.

The same swap has to happen in every file that names s_2. That includes the SwitchObserver write to dataViewModel.actions, which also becomes postValue, and the VideoPlayerControls.getItem return type. Any implementers of that interface probably need updating too, and the rest of the project still needs a check for leftover uses. A test should check that navigate posts a ClickedButton whose fields match link, title, true and source. Because postValue delivers on the main thread, the test needs an instant task executor or a main looper.